When a course is opened at a specific lesson while it also has a saved place (upSite, such as "0_0"), the player that opens can be the wrong kind. Playback starts at the requested lesson, but audio or video is chosen from the saved-place lesson's resource type. A video lesson can therefore open in the audio player, or the reverse. The player type should always follow the lesson that actually plays, for both chaptered and flat courses. A saved place should never mislead it.

In goToClass-style routing, the playing index is set to currPostion whether or not upSite is set, as the existing comment says. But when upSite is neither "null" nor empty, the resource type passed to goToVideoOrAudio comes from splitting upSite on "_". With chapterState "1", both parts index into getChapterInfoVoList and then getResourceInfoVoList. In the flat branch, only siteIndexs[1] indexes getResourceInfoVoList. So the index that plays and the index that decides the player can differ. Take a flat list of r1 (type "1") and r2 (type "2"), with upSite "0_0" and requested index "0_1". It plays position 1 but reads r1's type.

The fix is to read the resource type from the same position that plays. In the chaptered branch that means left and right, which are probably the requested chapter and resource indices computed earlier. In the flat branch it means currPostion. I could drop the upSite branch entirely, but I keep the condition structure. The empty-upSite path stays as it is, and this keeps the change narrow. siteIndexs is still computed in both branches but no longer read. I should check that left, right and currPostion are in scope and stay within the list bounds. The old upSite parse had its own bounds risk, and I shouldn't swap one for an unchecked other. The comments need updating to match.

The test should extend the existing flat-list helper so it can also take an upSite. It should request "0_1" with upSite "0_0". It should then assert that CourseVideoPlayActivity is launched and that the PlayList playing index is 1. That pins the player type to the requested lesson rather than the saved one.